When a stored IR record's pattern holds a value that isn't a valid integer, tapping the button to send it crashes the remote screen. A bad pattern should be handled like any other transmit failure, caught and reported, so the app stays up.

In BackClickListener the click handler splits the record's pattern string and builds intArray2 by trimming each piece and calling toInt(). That conversion runs before the try block, which only wraps the ConsumerIrManager lookup, the frequency parse and transmit. A malformed entry, such as an empty piece from a trailing separator or stray text, throws NumberFormatException outside any handler and takes the activity down. The frequency parse, records[i].secondText!!.toInt(), is already inside the try, so only the pattern building is left out.

The smallest fix is to move the IntArray construction inside the existing try so the same catch covers it. I'd rather not write a separate validation pass with its own error path, because the outcome would be the same and the two paths could drift apart. MultiTaskRunnable builds irPattern the same way before its try, so it needs the same move. Other callers of transmit probably need checking too. A test should feed a pattern with a non-numeric token and confirm nothing is thrown out of the click.